The dropdown menu's items get their labels and icons from shared content held in ScreensKt, but those references point at the wrong things. The edit label, for example, refers to SwitchContent, a name ScreensKt also uses for a switch composable that other screens call. Other items use names like PulseSpinner, ExpandableItem and SecondItemIcon, which say nothing about the menu. The edit, move, pin-label and delete entries should each show their own label and icon. Each tap should still run the item's own action and then onCopy.

DropdownMenuContent builds the menu's items by calling e1_2.d for each one. Every call gets a text slot, a remembered PairAction, and an icon slot read from static fields on ScreensKt. Each PairAction is cached through composer.K and e0 and is rebuilt only when composer.f reports a change in its inputs. That wiring is fine. What is wrong is where the slots come from. Edit reads its text from ScreensKt.SwitchContent and its icon from PulseSpinner. Move reads ExpandableItem and SecondItemIcon. Pin reads its text from ThirdItemText. Delete reads FifthItemText and FifthItemIcon. SwitchContent is also called elsewhere as a composable function taking completed and two actions. Reading it here as an o0.a_2 menu label is probably the clearest sign that these references have drifted from the content they are meant to name.

ScreensKt is already moving to one naming scheme for its content slots. Neighbouring code reads menuContent21 for a top bar title and consentContent10, 12 and 20 for button content. So the plan is to point the menu at the matching menuContent entries rather than add new slots or rename the old ones in place. Edit takes menuContent11 for its text and menuContent10 for its icon. Move takes menuContent12 and menuContent13. Pin's text becomes menuContent14. Delete takes menuContent18 and menuContent19. Renaming SwitchContent itself is not an option, because it is a real function with callers such as ListItemContent.

Several things are left alone on purpose. The PairAction indices 0, 1 and 4, the composer.f keys, and the 3078 and 500 flags all stay the same. Only the slot references change. The hide item still passes ScreensKt.MainScreen as its icon. The hide text and the pin icon are read in code I am not touching. The numbers between 14 and 18 are probably meant for those slots, so those references still need a check against ScreensKt before I call the menu done.

I also need to confirm that each menuContent field I use exists in ScreensKt and is typed o0.a_2. A test should open the menu and check that edit, move, pin and delete each show the expected label and icon. It should also check that tapping an item runs its own callback and then onCopy, which confirms the cached actions were not disturbed.